When the welcome screen receives a page type with no page key, it crashes instead of opening. A missing page key should be treated as empty, and a page type given alone should still be handled so the app starts normally.

When `pagetype` is non-empty, `WelcomeActivity` parses both `pagetype` and `pagekey` with `JsonParser` and puts them into `mhoffline` as `PAGE_TYPE` and `PAGE_KEY`. Only `pagetype` is checked with `TextUtils.isEmpty`. `pagekey` goes straight to `jsonParser.parse`, which probably throws when given null, so any launch with a type but no key fails.

I could wrap the block in a try/catch or leave `PAGE_KEY` out of the object. But whatever reads `mhoffline` probably expects both fields, so I want `PAGE_KEY` to stay present. I'll use `JsonNull.INSTANCE` when `pagekey` is null, which needs the `JsonNull` import. An empty-string `pagekey` still goes through the parser as before, and I haven't checked that case.

A test should pass a non-empty `pagetype` with a null `pagekey` and check two things: nothing throws, and `PAGE_KEY` is JSON null. It should also confirm that a real key still parses as before.